When the app posts several notifications, tapping any of them opens the app with the extra value of whichever notification was posted last. Each notification should launch the app carrying its own extra, so the page can tell which notification the user tapped.

Today every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their "appParam" extra, and extras do not make PendingIntents distinct. So the system hands back the same PendingIntent each time and overwrites its extras. Every earlier notification ends up pointing at the newest extra. The fix is to make the request code unique per notification. The notification id is the natural choice, so I compute it before building the intent and pass it as the request code. The alternative of setting a unique data URI or action on the intent seems clumsier than reusing the id.

The update-current case still uses CURRENT_ID. Reusing the same request code there is correct, because that notification is replaced and its extra should be refreshed. A test should post two notifications with different extras and check that each one's contentIntent carries its own "appParam", matched against its title.